TransferCashClickHandler copies its fragment into a one-letter local, `r`, and then refers to the fragment under two names, sometimes `r` and sometimes `fragment`. A reader has to check each time that both point at the same object. Other click handlers in the main screens follow the same pattern. This handler should refer to the fragment one consistent, descriptive way, with no change in behaviour.

In `invoke`, the handler assigns `val r = fragment` and then uses `r` for navigation, clearing the scan result, the back-press re-dispatch and toggling `binding!!.fragmentDialog`. Case 3 already writes `fragment.state` directly. The alias adds no meaning. Since `fragment` is a `private val` constructor property, the value cannot change between the alias and its uses. Dropping `r` and using `fragment` everywhere is a pure rename. I prefer that to giving the alias a better name, because a second name for one object is exactly the confusion I want gone. The same cleanup applies to HomeClickHandler and HomeFragmentHandler, where a misleading local `bottomBar` that actually holds the activity also becomes `activity`. Renames in SecondaryUserDialogCallback fit the same effort.

I have to keep the order in the cases exactly as it is. In the back-press case, `clearScanResult` runs, then `callback.remove()`, then `onBackPressed()` is re-dispatched. The nullable `getActivity()?.onBackPressedDispatcher?` chain and the `binding!!` accesses stay untouched. No test should need to change. Existing behaviour checks, such as back press clearing the scan result and the loading flag showing or hiding the dialog, should still pass unchanged. A compile is the main verification.